When a JSP container pools and reuses a menu or table tag handler, a second menu or table with no id is rendered with the id left over from the first. The two elements then share a DOM id, which breaks scripts that look them up by id. Each id-less menu or table should get its own fresh generated id.

The handler probably assigns a random "ID_MXMENU_…" id (and "ID_MXTABLE_…" for tables) only at construction or when the field is first set. The container calls setId only for attributes that appear in the markup. So a pooled instance keeps whatever id it used last. The fix is to regenerate m_szId in MxMenuTag, and m_szIdTable in MxTableTag, with MxTagUtil.getRandom at the end of the tag's processing, just before SKIP_BODY. That gives the next id-less use a new id. I prefer this over resetting in release(), because containers can skip release between uses of a pooled handler.

One side effect is that an explicit id no longer carries over to the next use. An existing table test renders twice with id "T" and relies on that, so it has to call setId again, the way a container would. For the test, I render twice with the same handler and no id. The first line must start with the generated prefix, and the two renders must differ. For tables the id sits on the third line.